When the driver tries to end a running service and the server refuses (for example because the driver has since signed in on another device), the service list's pull-to-refresh spinner keeps spinning and nothing tells the driver what went wrong. The app should stop the spinner, show the usual "خطایی رخ داده است.لطفا مجددا تلاش کنید." toast, and leave the driver on the student service list so they can try again. A student's ride row should also keep showing the last ride state sent when it is redrawn, for example after scrolling away and back.

In StudentServiceListFragment the STOP_SERVICE response handler checks `object.getInt("error") > 0`, and that branch is an empty block. A refused stop therefore leaves `swipeContainer` refreshing, with no message and no way to tell the call failed. The catch block already posts `setRefreshing(false)` to `swipeContainer` but shows no toast, so a malformed response is silent too. I'll handle both the same way. In the error branch I'll post the same runnable that stops the spinner, which matches the existing catch code, and show the standard error toast. I'll add that toast to the catch path as well. I won't touch the success path, which handles the location-tracking stop when `getRunServiceCount()` is 1.

In RideTest I'll add a test that joins both students, opens the first service, and sets `account.token` to "other" to mimic a sign-in elsewhere. The test server probably answers that with an error, which I should confirm. After `endService`, the test checks three things: the `swipeContainer` is no longer refreshing, the latest toast has the exact error text, and `frame_container` still holds a StudentServiceListFragment, so a refused stop does not navigate away.

In the ride-steps test I'll force a rebind with `notifyDataSetChanged` on the `rcStudentُService` adapter, then advance 100 ms before reading row 0. That pins that `btnGetOn` stays GONE and `btnGetOff` VISIBLE from the state last sent, not just from view state set during the clicks. Whether the adapter already binds from that state still needs a look. The odd character in that id is unclear, but it is the real id, so I'll use it as it is. Finally, that test ends with `awaitQueuesStopped()`, so no Volley dispatcher threads leak into later tests.